The product detail screen does not build or bind its views. Every view field and the three boolean resource fields are annotated for ButterKnife but name no resource, so nothing ties them to the layout or to the config values for Android Pay on the PDP, store ID for search, and gift card quantity editing. The animated product image is also loaded through a Glide call whose method and class names are unclear and don't match the public Glide API. I want the screen to compile, bind every view and flag correctly, and keep showing GIFs.

Right now the product detail activity declares around forty view fields with a bare `@BindView` and three boolean fields with a bare `@BindBool`. The annotations take the resource to bind as their value, so without it ButterKnife cannot generate a binding. That leaves the activity either failing to build or running with null fields for the like counter, bundle bottom bar, ratings views, gift card inputs, click-and-collect, store inventory and wallet button. The GIF branch has its own problem. It inflates `list_item_product_gif` and then loads the URL with a chain like `com.bumptech.glide.d_2.a(this).a(url).a(new com.bumptech.glide.g.e().h()...)`. Those names are unclear and don't line up with the Glide API the rest of the code is moving to.

The fix is to give every annotation its explicit resource id and not restructure the class. Switching to manual `findViewById` calls or view binding would be a much bigger change to an activity this size. Sibling classes like `ProductDetailsFragment`, `ProductReviewView` and the dialog fragments are getting the same treatment, so staying with annotation-driven binding keeps them consistent. The care is in choosing each id. Many field names don't echo their layout id. `buyingContainer` is `pb_buy_option_container`, `pbTotalsContainer` is `pb_total_option_container`, `pbCheckbox` is `pb_buy_this_item`, `scrollView` is `scroll_frame`, `giftCardEmailSummary` is `layout_gift_card`, and `androidWalletPayButton` is `wallet_instant_buy_area`. The bools have the same problem. `hasGoogleAndroidPayButton` reads `hasGoogleAndroidPayOnPDP`, and `isGiftCardEditable` reads `isGiftCardQuantityEditable`, so I can't derive ids from field names. I'll check each id against the layout and the bool resources.

For the GIF load I'll write the chain in the public Glide vocabulary: `Glide.with(this).load(url).apply(new RequestOptions()...).into(gifImageView)`. I read the existing options as probably a fit-center transform plus a disk cache strategy, so I'll express them as `fitCenter()` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. Caching the source data fits animated images, which need their original bytes. The guard around the load stays as it is: null, empty and invalid URLs still skip Glide and leave the inflated view empty before it is added to the container. I'll use fully qualified names at the call site so this file's imports don't need to change.

There are edge cases to watch. A required binding whose id is absent from the inflated layout makes ButterKnife throw when the activity binds. So if some of these views exist only in certain layout variants, those fields need optional handling rather than just an id. A type mismatch fails the same way. For example, `likeCountContainer` is a `ViewGroup` and `pbSpace` is a `Space`, so the layout elements must match. `ProductDetailsFragment` binds several of the same ids, including `website_button`, `bottom_bar`, `pb_bottom_bar` and the bundle prev/next/space, so both classes have to agree on what those ids mean.

Other classes need the same work. The grid cell, review view, category browse fragment and dialogs are getting the same id and Glide fixes. The grid cell's interface reference also changes to `ProductListAdapter.ProductItemView`. Anything else still using bare annotations or the unclear Glide names will need a look before the module builds cleanly.

For tests, the main thing is that the activity compiles and inflates without a binding exception. An instrumentation test that launches `ProductDetailActivity` with a product should assert that representative fields are non-null, such as `ratingsSummaryView`, `bottomBar`, `pbBottomBar` and `giftCardEdittext`. It should also check that the three booleans equal their resource values. A second case should feed a valid GIF URL and an invalid one, and confirm the image view is added either way and only loaded for the valid URL.